The order-created "collect" sheet still relies on the old sheet-host navigation: it expects a NavigatorListener host, reads its navigator and passes arguments through the old builder. The other order-created screens and the new section screens already go through the shared section host and its newer navigator, and the old contract is being retired. This sheet should work inside the same host as its siblings. Its behaviour must not change: it reports the same analytics screen, shows the same disclaimer, and "continue" still opens the order details with the order id and the notification-permission context.

Today OrderCreatedCollectFragment extends HiltBindingSheet typed on host.SheetHost.NavigatorListener. It overrides screen and bindingClass as Kotlin properties. It resolves the disclaimer with stringFormatter.formatPair and assigns it through the text property. On continue it goes through fragmentListener?.navigator with toScreen, asForward, put and flag, reading order_id from args. OrderCreatedFragment already does the same hand-off through host.getNavigator2() and getSafeArguments(). It is moving to navigateTo, withInt and withBoolean, so this sheet is the one left on the old contract.

I type the sheet on SectionFragment.SectionHost and use host?.navigator2 with navigateTo, withInt and withBoolean. That mirrors the Java sibling, so both screens pass the same keys, "order_id" and "show_notification_permission_context", the same way. I drop asForward. Probably navigateTo already defaults to a forward transition, since the sibling is losing withDefaults too, but I still need to check that the transition doesn't change. The base class now seems to expose getScreen() and getBindingClass() as methods, so I override them as functions instead of properties. The arguments bundle comes from safeArguments rather than args. On the string side, formatPair becomes resolvePair, and the disclaimer is set through setText explicitly.

The safe-call chain stays, so with no host, or a host without a navigator, continue is still a no-op. If order_id is missing, getInt still returns 0, as the existing comment notes. The disclaimer keeps its !! on the resolved string, so nothing changes there. I need to confirm that every activity that shows this sheet implements SectionFragment.SectionHost, or host will come back null and continue will quietly do nothing. I also need to check the other users of NavigatorListener and formatPair before they can be removed.

A test should open the sheet with an order_id in its arguments and tap continue. It should then check that the navigator gets a request for OrderDetailsFragment with that int and the boolean flag set to true. A second case should check that with no host, tapping continue neither crashes nor navigates. A third should check that getScreen() still returns ORDER_CREATED_STATUS and that the disclaimer text is filled in.